The subject-one schedule fragment does not compile. Its page-change listener for the ordered practice reads a view pager, a question-count label, explanation and my-collection labels and icons, a list of page fragments and a list of exercises, but the fragment declares none of them. The project needs to build so the screen can be opened and driven under a Robolectric harness.

SubjectOneSheduleFragment already holds the coach-side state: the place-list request, the subject TextViews tv_choose and tv_kemu1 to tv_kemu3, the start and end times and the current student id. MyVPageChangeListener, though, refers to members such as vpSubjectoneshedule, tvOnecount, tvExplain, tvMycollection, imExplain, imMycollection, fragments and list, and none of them exist on the class. The least intrusive fix is to declare them as plain package-level fields next to the existing TextViews, using the names and types the listener expects: a ViewPager, three TextViews, two ImageViews, a List of SubjectOneScheduleExerciseFragment and a List of ExerciseBean. I would rather do that than rewrite the listener, since its logic is not what is broken.

The new types need imports for ImageView, ExerciseBean and java.util.List; ViewPager is probably already imported, which I still need to confirm. I initialize both lists to empty ArrayLists so the listener cannot dereference null before any data loads. The views are not bound here, so a later look should confirm they get assigned before a page change fires. A test should inflate the fragment and swipe its pager without crashing.